The contacts search button on the phone number field looks wrong on most screens. Its height, its padding and the gap between the directory icon and its label are treated as raw pixels, even though they are meant to be density-independent sizes. On high-density devices the button comes out tiny and cramped. It should look the same physical size on every screen density.

In the button setup inside TPhoneEdit, the LinearLayout.LayoutParams height is set straight from BUTTON_SIZE_DIP. setCompoundDrawablePadding gets BUTTON_ICON_PADDING_DIP, and setPadding gets BUTTON_PADDING_DIP for left and right. All of these Android APIs expect pixels. The constants are named as dips, but no density conversion happens. So on any screen whose density is above 1, the button shrinks in proportion, and the icon gap and side padding shrink with it. That is the whole cause.

I'll read the density from context.getResources().getDisplayMetrics().density once in the method and multiply each dip constant by it, using Math.round so the int-typed APIs get the nearest pixel and small values aren't truncated toward zero. TypedValue.applyDimension would also work, but a single local multiplier is simpler for four values. Moving the sizes into dimension resources would be a larger change than this needs. The WRAP_CONTENT width, the weight, the gravity and the zero top and bottom padding stay as they are. I should still check whether these constants are used anywhere else in the class, where they would need the same conversion. A test should run on a display with density other than 1 and check that the layout height, the compound drawable padding and the horizontal padding equal the rounded dip value times the density.